The AppUsageTracker method names do not match what the methods do. isNotLoggedIn actually reports whether the app is in the background, and setForeground is passed the first-active flag. That makes callers easy to misuse. The names should describe real app lifecycle events and state, with no change in behaviour.

The splash/permission activity reports startup through AppUsageTracker.reportAppStart(). Later it calls AppUsageTracker.setForeground(firstActive), where firstActive comes from isFirstActive. Passing a "first launch after enable" boolean into something called setForeground reads as if it toggles foreground state, and that is misleading. Other call sites have the same problem. The live delegate's isBackground answers with isNotLoggedIn, and the TRIM_MEMORY_UI_HIDDEN handler calls onUiHidden. I am renaming the API to lifecycle terms: onAppStart, markStateChange, isAppInBackground and onAppBackground. I am not adding wrapper methods or deprecated aliases, so there will be one vocabulary.

This is a pure rename, so arguments and call order stay the same. In this activity the reported guard, the isFirstActive check and the BiManager init all stay as they are. I still need to update the tracker class itself and any remaining callers elsewhere. A test should confirm that start, state-change and background-query behaviour is unchanged under the new names.